The method used everywhere to reach the shared router manager is called `refreshRouter()`. The name suggests it reloads or resets router state, but callers use it only to get the one manager that holds the loaded routers. That makes the sign-up, log-in and log-out flows hard to read. For example, a lookup right after loading the server response looks as if it might discard what was just loaded. The same name is also reused for unrelated methods elsewhere. The accessor should be named for what it does, with no change in behaviour.

In this class, every path that touches routers goes through `RouterManager.refreshRouter()`. This covers the sign-up success handler, the sign-up failure handler, the log-out token builder, the log-out analytics event, and both the success and error listeners of the account request. In the success handlers the call appears twice in a few lines. First it returns the manager that `loadFromJson(response)` fills. Then it is called again to `getRouterById(sessionId)` for the analytics serial.

That second call only makes sense if it returns the same object that was just filled. The code depends on this: `sessionId` comes from `routerManager.activeRouter`, and the later lookup is expected to find that router. The log-out comment says the event must go out before `clearSession` because clearing the routers would make the lookup return null. That implies shared state as well. So the method probably just returns the shared manager, and "refresh" in its name is misleading. Anyone reading these callbacks has to check that it does not reload or reset the routers before trusting the flow.

The fix is a plain rename to a conventional singleton accessor, `getInstance()`, at every call site. Behaviour stays the same. I considered keeping `refreshRouter()` as a deprecated alias that delegates to the new name. I decided against it because the same misleading name is also used for unrelated methods. In the main activity, `Subscription.refreshRouter()` is really the parental-control subscription check. In the two voice settings fragments, it is called on voice feature objects where the commands are wanted. Those should become `isParentalControlSubscribed()` and `getTasks()`, so after this no method carries the old name. A leftover alias would keep that confusion alive.

Besides this class, the rename has to reach `RouterManager` itself and every other caller. That includes `ApiRequest.getDeviceName`, `DeviceAssignments`, `DeviceUtils2.isProfileReady`, the timezone dialog, the about, voice setup and voice settings screens, the AV install activity and the main activity. Other files that are not in front of me probably call it too, so I will search the whole project for the old name before I finish. The `Subscription` class and the voice feature classes that declare those methods need the same search.

None of the null handling changes. In the auth flows, `config` can still be null and `routerSerial` still falls back to null. In the log-in path, `activeRouter` is still dereferenced right after `loadFromJson` with no check, as before. The log-out tokens array is still filled at consecutive indexes in router order, and it stays empty when there are no routers. The sign-up failure path still notifies the listener before it sends the event. The log-out event is still sent before the session is cleared. I am not changing any of that ordering.

Tests should pin down that the accessor returns the identical instance on repeated calls. They should check that after a successful log-in response, the router looked up by the session id is found and its serial reaches the analytics event. They should also check that log-out sends tokens in router order, or an empty array when there are no routers. For the renamed subscription and feature methods, a check that the menu and voice command lists behave as before is enough. The build failing on any missed old call is the main guard.